The table adapter for a product's taste/flavour rows (kw_name, kw_price, sort order, operator, time) fills its cells and wires the edit and delete icons through one-letter view-holder calls whose meaning is unclear. It also logs errors through a logging helper that the project is moving away from. Anyone maintaining it has to guess what each call does. The adapter should read plainly and log through the project's current logging utility, with no change in what users see or can tap.

Today `convert` fills `tx_top1` through `tx_top6` using `helper.k(...)`: the row number is `getPosition() + 1`, and each field gets a `""` prefix, so a null shows as "null". It then calls `helper.c(...)` on `img_edit` and `img_delete`. Any exception is caught and passed to `LogHelper.logInfo`. The names `k` and `c` are unclear, but from how they are used they set text and register a child click. So I'll use the view holder's named `setText` and `addOnClickListener` instead. These should be the same operations, which keeps the displayed values and the click wiring identical. I'll move logging to `AppLog.logInfo` with the same message string. I'm not touching the null handling or the numbering, because the goal is readability, not new behaviour.

The same pattern appears in the fee-item, unit, member stored-item, label-print and combo-component adapters, so they all get the same treatment. Every remaining `LogHelper` import across the project still needs a look, so the build doesn't break wherever the old helper is still referenced. I should also confirm that the view-holder class in use actually exposes `setText` and `addOnClickListener`. A test should pin that row N shows "N" plus the kw fields in column order, that a null `kw_name` renders as "null", and that taps on `img_edit` and `img_delete` still reach the adapter's child-click listener.